The drag-and-drop code has an interface called DragListener2 for anything that can accept a drop: the workspace, dock, app drawer grid, app drawer preview strip and delete zone. It sits next to DragListener, DropListener and DragEventListener, and the name says nothing about its role. Readers keep confusing the drag source with the thing being dropped on. Please rename it so the name says it is a drop target, and update every implementer and every use. Drag behaviour must not change. This is purely about making the drag code easier to read and maintain.

DragController keeps a raw ArrayList of drop targets. addDropTarget passes the slot index through setVisibilityHint before adding a target. findTargetAt walks that list from last to first, casts each entry to DragListener2, and checks visibility with isTargetVisible, which uses getVisibility and the launcher's layer check on getPosition. The controller also holds currentTarget, seeded in startDrag when the drop listener happens to be a target, so the first move over the source calls onDragOver and not onDragEnter. The move handler, the pointer handler, dropAt and completeDrop all deal in the same type. The interface's own comment says what it is: something that gets onDragEnter, then over, then onDragExit, with a layer id from getPosition. Only the name is wrong, and "2" next to DragListener reads like a newer version of the same thing.

I'll rename the interface to DropTarget and move its file so the name matches, as a public Java interface requires. I considered keeping DragListener2 as a deprecated subinterface of DropTarget as a bridge. I'm not doing that, because every implementer and caller is inside this project, and two names for one role is exactly the confusion I'm trying to remove. The rename is mechanical: no method signatures change, only the type name.

In DragController the type changes on currentTarget, the instanceof test and cast in the seeding branch, the local in the move handler, the pointer handler and dropAt, and the signatures of isTargetVisible, findTargetAt, addDropTarget, removeDropTarget and completeDrop. The cast inside findTargetAt matters most. The list is raw, so the compiler can't catch a leftover; only addDropTarget's parameter type keeps the entries right. Since that parameter changes too, anything that still holds the old type will fail to compile at the add call and won't turn into a ClassCastException at drag time.

Outside the controller, the implements clauses and imports change in ExtrusionGridView, AppdrawerPreview, DeleteZone, Workspace and Dock. NewAppdrawer3D.convertDragPoint takes the new type. FolderView has a field and three method parameters of this type (dropShortcut, dropShortcuts, replaceShortcut). Its naming is awkward: the field of this type is called dragController, the parameters are called dragSource, and a separate DragController field is called dropTarget. After the rename, a field named dropTarget that holds a DragController will read even worse. I'm still leaving field and parameter names alone here so this stays a pure type rename. Renaming them deserves its own small change. Other files use the type too, so I'll build the whole project and not rely on a text search alone.

Edge cases are few because behaviour must stay the same. The instanceof seeding of currentTarget still has to match the same objects, which it does as long as every former implementer now implements DropTarget. I also need to check for anything that names the old type as a string rather than through the compiler, such as shrinker keep rules or reflection. A search for "DragListener2" across the source, resources and build config should come back empty when I'm done.

For verification, the key point is that the project compiles with no remaining reference to the old name. The existing drag behaviour should be checked unchanged. Dragging within the workspace should give onDragOver first, not onDragEnter, at the source. Overlapping targets should still resolve to the one added last. A drop on the delete zone should still complete through completeDrop after its animation chain. Drops into the dock and into a folder should land as before.